The block classes are full of casts that do nothing. In the books clutter block, every shape branch wraps the BLOCKSTATE lookup in an Integer cast, and rotate and mirror cast the FACING lookup to Direction, even though the typed property lookups already return those types. The same noise appears in the trash can, sherbert and log pile blocks. It makes these long, repetitive shape methods harder to read and easy to copy further. Clean the casts out so the code reads plainly, with no change in behaviour: same shapes, same facing after rotation and mirroring.

Right now the shape method in ClutterOfBooksBlock runs a chain of if tests, one for each BLOCKSTATE value from 1 through 10. Each test writes the property read as ((Integer) (state.m_61143_(BLOCKSTATE))) == n. Inside each branch a switch on FACING returns a box. As the comment says, every branch gives the same box, full width and depth and 4 units high. The rotate method m_6843_ and the mirror method m_6943_ both cast state.m_61143_(FACING) to Direction before passing it to the Rotation or Mirror call.

None of these casts is needed, as long as the properties are declared with their concrete types. BLOCKSTATE is probably an integer property, so the generic lookup already returns Integer. FACING is probably a direction property, so it already returns Direction. Before I touch anything I need to look at the two field declarations. If either one were declared as a raw or wildcard Property, removing the cast would stop compiling. The switch with NORTH and EAST labels needs a Direction-typed selector, and the int comparison needs a numeric operand.

The comparison is where behaviour could change, so I check it carefully. Integer == int already unboxes the Integer and compares numbers, because one side is a primitive literal. Dropping the cast keeps that numeric comparison; it does not turn it into a reference comparison. Reference comparison would only happen with two Integer operands, and that does not occur here. A null value cannot reach these lines in normal use, because a registered property always has a value in the state. So unboxing behaves exactly as it does now. For rotate and mirror, the argument type is already Direction, so the same overload gets chosen.

I am keeping this change narrow on purpose. The code invites a bigger rewrite: ten branches with four cases each, all returning the same box, could collapse to a single return. I will not do that here. The comment says that changing one branch should change the shape only for that value and direction. Someone may be relying on that layout to give states different shapes later. Merging the branches is a separate decision. This pass only removes noise and keeps every branch and case exactly as it is.

The same cleanup applies to the related block classes. TrashCanBlock, SherbertBlock, OakLogPile3Block and OaklogpileBlock have Integer and Direction casts on property reads. They also have BlockState casts on results of m_61124_ and m_61090_, and on the registerDefaultState argument in the constructor. The trash can also has VoxelShape casts around switch expressions, which can go since every case already yields a VoxelShape. In this file the constructor and the placement method probably deserve the same look for leftover BlockState casts, so the class stays consistent. Further block classes with the same pattern should get the same treatment.

The main check is that everything compiles with the casts gone. That confirms the property declarations carry the types I assumed. On behaviour, a test should pin down that for each BLOCKSTATE value and each horizontal facing, the shape is still the same box as now. It should also pin down that rotating and mirroring a state gives the same FACING as before. That covers the only places where dropping a cast could change anything: the numeric comparison and the choice of overload.